The helper that decides whether a mobile-friendly audit result counts as an issue uses misleading parameter names. The map of audit states is called "response" and the issue being checked is called "content". Rename them so the helper reads clearly, without changing its behaviour.

Right now addIssueIfMatched takes a map named response, the issue list, an enum value named content, and a Predicate<Double>. It looks up the score for that enum in the map, tests it, and on a match adds the enum to the list. The calling code already calls the map auditStates (for example, auditStates.get(MobileFriendlyIssues.FONT_SIZE) < 0.7). So calling it "response" inside the helper is inconsistent, and "content" hides that the value is a MobileFriendlyIssues entry. I'll rename them to auditStates and issue, which is a rename of private parameters only.

The signature's types, arity and parameter order stay as they are. Call sites pass arguments by position, so they need no edits, and the lookup, the test and the add logic stay the same. This goes together with similar naming cleanups elsewhere, such as the unclear "red" maps in the hreflang helpers. No new test is needed. The existing parser tests should still pass unchanged, since the output for given audit scores must not change.